The dialog builder base class does not compile. Its resource imports name classes in the dialog widget package that do not exist under those names, and the DeviceUtils2 import points at a package where the class is not found. Every style, id, layout, dimen and styleable lookup therefore fails to resolve. I want the file to build against the dialog library's generated resource class and the correct DeviceUtils2 package, with behaviour unchanged: the same styles, layouts and attributes, and the same ROM-version checks. Sibling files in the dialog and tabs widgets have the same problem and need the same fix.

This class holds the shared logic for the dialog builders. `resolveStyle` maps negative style codes such as -30, -9, -8 and -2 to Vigour dialog styles. The show path applies a centered window animation and gravity 17 only when `DeviceUtils2.getRomVersion` is at least 13.0 and below 14.0. Several inflate methods read `VDialog` styled attributes to choose a layout, then find child views by id. `inflateContent` also reads a divider height dimension, which is replaced by a pixel-size lookup on tablets. All of these refer to resources through names like `R$style.Vigour_VDialog_Alert` and `R$styleable.VDialog_vigourMessageLayout1`. The file imports `com.torviria.widget.dialog.R$style`, `R$id`, `R$layout`, `R$dimen` and `R$styleable` as though each were a top-level class.

That is the cause of the build failure. The generated resource class is `com.torviria.widget.dialog.R`, and style, id, layout, dimen and styleable are nested classes inside it. In source they are reached as `R.style`, `R.id` and so on. No top-level type named `R$style` exists, so every import fails and every reference after it fails too. The `resources.DeviceUtils2` import has a separate problem. `ResUtils` already comes from `app.resources`, and the tab layout internals use `app.resources.DeviceUtils2`, so the class probably lives there and the bare `resources` package is wrong.

The fix is to import `com.torviria.widget.dialog.R` once and write `R.style.X`, `R.id.X`, `R.layout.X`, `R.dimen.X` and `R.styleable.X` at each use. I could also import the nested classes directly, for example `com.torviria.widget.dialog.R.style`, and write `style.Vigour_VDialog_Alert`. That keeps the names short, but bare names like `id`, `style` and `layout` read badly and can be shadowed by locals or fields. Fully qualifying every reference would be very noisy. A single `R` import is the usual Android form and keeps each call site close to what it is now. This file needs only the dialog library's `R`, so a single-type import causes no name clash here.

The change is purely one of naming. Resource identifiers, the `int[]` from `R.styleable.VDialog`, the default-style arguments to `obtainStyledAttributes`, and the fallback layouts are the same values reached by their correct names, so runtime behaviour should not change. The version bounds, the `getDimension` truncation through `intValue` with its tablet override, and the null check on the progress bar all stay as they are. I should make sure each renamed field actually exists in the dialog `R`, for example `ZalriTia_Dialog_Center`, `torviria_dialog_vigour_view_rom13_5` and `VDialog_dialogVigourItemDividerHeight`. If one belongs to another library's `R`, it needs that library's class instead.

The same rewrite applies to the other files that use this pattern. These include the concrete alert builder, the dialog controller (which also uses `R$attr`), and the tab layout internals, which use the tabs library's `R`. Some of those also carry the wrong `DeviceUtils2` import. Where one file needs resources from two libraries, such as a theme library's color and drawable next to the dialog resources, two imports with the same simple name `R` would collide. That spot still needs a look so one of them can be qualified at its use sites.

The main check is that the module compiles. Beyond that, a small test of `resolveStyle` should pin the mapping: -30 and -3 give `R.style.Vigour_VDialog_Alert_Mark_Del`, -9 gives the progress dialog style, -2 gives the mark style, an unlisted inner code gives `Vigour_VDialog_Alert`, and the outer fall-through gives `Vigour_VDialog_Alert_List`. An instrumentation test that inflates content and message views would confirm that the ids resolve to real views and that the scroll container is found.